In the UI widgets, such as the emoticon picker, key and tap handling compares game actions against bare numbers like 8, 2, 5, 1 and 6. Readers cannot tell which key is meant, and the comments speak of "command 8". The checks should name the standard MIDP game actions (FIRE, LEFT, RIGHT, UP, DOWN), and behaviour must stay exactly the same.

In EmoticonPicker, handleCommand checks action against literals. 8 sends the selected icon's code to the listener. 2 and 5 step the selection by one. 1 and 6 step it by a row of columns. The tap handler fakes a confirm by calling handleCommand(-1, 8). These literals match the values of the game action constants on javax.microedition.lcdui.Canvas (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8). So I import Canvas and compare against Canvas.FIRE and the others. The compiled values stay the same, and I don't add private constants of my own, because the platform already names them. The bounds check on next and the type == 3 tap path stay as they are.

The same literals appear in RadioGroup, Container, Menu, Desktop and ChatBubble. Those get the same treatment, including comments that say "command 8" or "commands 2 and 5", so the naming is the same everywhere. The arrow-key handling in Desktop is probably still worth a look. A test should check that each named action drives the same selection moves and listener events as before, and that a tap on the already-selected icon still fires.